The video error reporter's action log is not safe when accessed from several threads. Player events append entries while a report is being built on an IO coroutine that reads the log's text and length. This can corrupt entries, produce inconsistent reads, or crash the report. Log appends and reads need to be consistent under concurrent use.

Right now `actionLog` is probably a `StringBuilder`, though I still need to check its declaration. `appendLog` does three chained appends on it with no guard: the separator, the formatted time, then the message. Report building reads it with `actionLog.toString()` when filling `setActionLinked`, and `buildCLevelInfo` reads `actionLog.length` inside `withContext(DispatcherProvider.io())`. Appends likely come from the player's callback thread while the reads run on an IO thread. A `StringBuilder` can throw or mangle its buffer when it is mutated during a copy, and a reader can catch an entry half written.

The fix I'll use is to lock on `actionLog` itself. The whole three-part append goes in one `synchronized` block so each entry is written as a unit, and both reads take the same lock. Switching to `StringBuffer` would make each single call safe, but the chained appends could still interleave with a read, so a single lock is better. Locking on the builder is fine as long as the field is never reassigned. I need to confirm that, and also check whether anything else clears or rewrites the log and so needs the same lock. The length and the earlier `toString()` are read at different moments, so `remain` may go slightly stale. That only changes how much logcat is captured, which is tolerable. A useful test runs many concurrent `appendLog` calls while the log is read repeatedly, and asserts there are no exceptions and that every entry stays intact.